When achievements unlock after a first game as a guest, the coin notice is only a plain snackbar with "OK". It should be a card that shows the coins earned and the reason by a pulsing coin, closed by a tap. The achievements test should confirm this notice appears.

Right now ShopDialog renders a Snackbar whose text is "+amount Münzen · reason" with an OK TextButton that dismisses it. I want the richer card that CoinsCardContent already fills elsewhere: the amount and why, next to a coin whose alpha pulses between 0.6 and 1 through an infinite reverse tween. So ShopDialog becomes a clickable Card whose onClick is onDismiss, with the content coming from CoinsCardContent. The odd cast of the pulse state is unclear to me, but it is what that content expects. This reuses the existing card rather than restyling the snackbar, and the whole card becomes the dismiss target.

In AchievementsTest, after opening "Erfolge" I await "Erfolg freigeschaltet", which probably comes from the reason the card shows for the last achievement unlocked. That pins the notice down before the existing checks on "Erstes Spiel", the "N / 20" count, and the coins paid. The class doc should mention the notice too.